The status screens misbehave in two situations. If the user leaves the statuses screen or the saved-statuses gallery before its background file scan finishes, the late result can still reach a screen that is already gone, when it should be dropped quietly. The dashboard story list also breaks if connectivity drops after the list is built: rows are re-typed against placeholder entries that are still in the list, so ad rows and file rows no longer line up. Both cases should behave calmly and predictably.

Right now `StoryFragmentV2` starts a `FilesHelper` scan in `onCreateView`. The callback writes the status count to preferences and then goes on to fill the views whether or not the fragment is still attached. If the activity is paused, stopped and destroyed before the background work runs, that callback lands on a detached fragment. I'll return right after the preference write when `isAdded()` is false, so the count is still recorded. The empty catch around the scan start also hides failures. Showing `tv_no_status` there tells the user something went wrong. The saved-story gallery (`OwnGallary`) probably has the same scan-then-update shape and needs the same look.

In `DashboardStoriesAdapter`, placeholder ad entries are inserted at positions 1 and every multiple of 9 above 9, but only when the user hasn't purchased and the device is online at construction. `getItemViewType` re-checks both conditions on every call. If the network drops later, the placeholders remain in `mList` but are typed as files. Capturing the decision once in a field keeps the types tied to the list as it was built. The alternative is stripping the placeholders when the connection changes, but that reshuffles positions under the user for no gain. The adapter also builds a new Picasso instance per construction, and each one adds a dispatcher thread. Keeping a single static instance lets rebuilt lists reuse it.

Tests should cover three things. First, after building the status list, clear the active network, notify the adapter, and check that row 1 is still the ad layout. Second, open FolderDetailsActivity and OwnGallary and tear them down while a paused executor holds their scans, then run those scans and idle the main looper; this should pass quietly. Third, refreshing and reopening a folder should not grow the count of "Picasso-Dispatcher" threads.